The Wi-Fi logout routine breaks when the captive portal answers with a relative Location header: the redirect target cannot be followed, so logout fails. Redirects should be resolved against the current URL. A failed attempt should also not leave the HTTP connection open.

Right now, for any 3xx response code (resp from 300 up to but not including 400), the logout loop stores the raw Location header in redirLoc. Per the existing comment, that value is then fed to new URL on the next step. A relative value like "/logout" or "next.html" has no scheme, so new URL throws MalformedURLException, the catch block runs, and logout is abandoned even though the portal replied correctly. I'll resolve the header with the two-argument URL constructor against myURL and store the absolute string. That handles relative paths and still accepts absolute ones unchanged. I don't want to special-case strings that start with "/" by hand. When the header is missing, the constructor probably throws on the null spec right away instead of one step later, so I'll update the comment to say that.

The catch block also leaves httpConn connected, so I'll disconnect it there when it's non-null before the wireless configuration cleanup. httpConn needs to be visible in that scope; I should check where it is declared. Tests should check that absolute, root-relative and path-relative Location values resolve correctly, and that a 3xx reply with no Location ends in the catch path with the connection disconnected.